The model classes, LatLng among them, serialize through helper classes whose names (d_2, a_2) and methods (c, i, b) are opaque single letters. That makes writeToParcel hard to read, review and verify. We want readable, self-describing names, with the parcel format kept exactly as it is.

Today LatLng extends a_2 and writes itself with d_2.c to open a header, d_2.i twice for latitude (field 2) and longitude (field 3), and d_2.b to close the header. The helpers are usable but say nothing about what they do. From how they are used across the model classes, c begins an object header, b finishes it, i writes a double, h a float, f an int, d a boolean, q a parcelable, r a string and v a list. I am renaming the helper types to SafeParcelWriter and AbstractSafeParcelable rather than wrapping them, so every caller reads directly and no indirection layer is added.

Each call keeps its field number and argument order, so the bytes written stay the same. The rename has to reach every user of d_2 and a_2. StyleSpan, Cap, CircleOptions, SpanStyle, PanoramaLocation and ObjectWrapperParcel are among them. Other uses probably exist and still need a look. A round-trip parcel test for LatLng should confirm that latitude and longitude come back unchanged in fields 2 and 3.